Several helper objects under com.bravolio.jfjgvc have unreadable names such as MNSHDHKBIT, MNSHDHKBJT and MNSHDHKBIY. Call sites like the cookbook persistence code cannot be understood without opening each helper to see what it does. The helpers should carry descriptive names so their callers read clearly.

In the cookbook object, getCookbookList reads the "cookbook" key through MNSHDHKBIT.getString and returns a new empty ArrayList when the string is empty. The save path writes an empty string for an empty list and Gson JSON otherwise. What it does is fine. The problem is that nothing in MNSHDHKBIT says it is a key-value store, so the name gets in the way of reading the code. I'm renaming it KeyValueStore. In the same pass, the status-bar helper becomes StatusBarUtils, the toast helper ToastUtils, the dp conversion helper DensityUtils, the channel helper ChannelUtils and the SP helper SpUtils.

This is a pure rename, so keys, stored values and the empty-list handling must all stay exactly as they are. Every importer has to move with it: the charging history object, the pet detail activity, PetFragment and the agreement web activity, plus a KDoc comment that names the store. There are probably more callers that still need a look. A compile of the whole project is the real check. A round-trip test of saving and then reading the cookbook list, including the empty-list case, should pin down that behaviour is unchanged.